When a notification is posted, the data the notification listener passes on within the app is wrong in two ways. The id it sends is not the notification's own id but some other field from the notification key. And on devices where the title is styled text (bold or otherwise spanned), the title is lost rather than forwarded. Anything listening for these messages should receive the real notification id and the title as plain text, whatever styling the posting app applied.

In NotificationService, the title is read with extras.getString("android.title"). Apps often put a SpannableString there, and getString returns null when the stored value is not a String, so styled titles vanish. The text field is already read with getCharSequence and converted only when present. For the id, on API 20 and above the code splits sbn.getKey() on "|" and takes index 4. A key is user|package|id|tag|uid, so index 4 is the uid and not the notification id. Every notification from the same app therefore gets the same "id".

I'll read the title the same way the text is read: getCharSequence, then toString only when it is non-null. That way a missing title stays null instead of throwing. For the id, index 2 is the notification's own id. I could switch to sbn.getId() everywhere, which the pre-20 branch already uses. But I'll keep the key-based branch and only correct the index, with a comment that spells out the key layout so the choice of field is clear. I should also probably check whether any other receiver of the "Msg" broadcast relies on the old uid-valued id.

The badge test in ThemeBadgePushTest should pin down both fixes. It should register a LocalBroadcastManager receiver for "Msg" and post a StatusBarNotification with id 7 and uid 10123, so the two candidate fields are different. The notification's EXTRA_TITLE should be a SpannableString with a bold StyleSpan over part of "New mail". The test then asserts that the broadcast carries id "7" and title "New mail", and keeps the existing dot-drawing assertions unchanged.